The screen-size values on GameManager are named frameState and stateFlag, yet every view uses them as the world width and height: for centring skeletons, placing buttons at fractions of the screen, and sizing full-screen overlays. The names hide what the values mean, so positioning code in the rematch screen and elsewhere is hard to read and easy to misuse, for example by treating one as a state value or a boolean flag. I want these two values to carry names that say they are the world width and height, with every caller updated and no change to what appears on screen.

Today ScreenRematch places its main rematch skeleton at GameManager.frameState / 2 and GameManager.stateFlag / 2. It sets both double-coin buttons at frameState * 0.82 and stateFlag * 0.9. It starts the balloon celebration VFX, and later its looping follow-up inside onVFXComplete, at the same half-width and half-height centre. The comments in the file repeat these opaque names, so even the comment about where the skeleton sits tells a reader nothing.

The cause is only naming. From how they are used, frameState is plainly the horizontal extent and stateFlag the vertical one. Other views use them the same way: ViewLevelSelect checks scroll limits against frameState * 0.25 and * 0.60, and LudoMenuView and ViewLevelSelect fill overlay rectangles of frameState + 1000 by stateFlag + 1000. Nothing treats them as a frame counter or a flag. I am renaming the fields on GameManager to worldWidth and worldHeight, because "world" matches the coordinate space the skeletons and VFX are placed in.

The code suggests a few other ways to do this. I could add getters or new aliased fields and leave the old ones alone. That would leave two names for one value and invite drift, since some callers would keep the old spelling. I could also compute the sizes locally in each screen, which spreads knowledge of the viewport everywhere. A straight rename keeps one source of truth, and the compiler will flag any caller I miss.

Edge cases are few because the arithmetic does not change. I have to keep each factor paired with the right axis: 0.82 on width and 0.9 on height for the coin buttons, and halves on both for centres. In LudoMenuView the background draw divides the height by the integer 2 rather than 2.0F, and I leave that form untouched so the result stays the same. The privacy-button casts to int stay too. A rename that swapped the axes would still compile, so I am doing it per axis, checking each line, instead of running a blind search-and-replace on both names at once. The old comments in ScreenRematch that name frameState and stateFlag also need rewording, so the documentation matches the fields.

Beyond this file, every reader of these fields has to change. That includes ViewLevelSelect's scrolling, centring, overlay, isOnScreen and level-button creation; LudoMenuView's skeleton placement, free-coin button, privacy button, background and overlay; LudoGamePlayView's background, streak text and the overlay near the rematch-screen check; and probably more files I still need to search. Wherever GameManager assigns these values, likely from the configured or measured viewport, the assignment must be renamed too, and I should check whether any reflection or config key refers to the old names as strings.

For testing, there is no behaviour to change, so a test should pin down the layout. For a known world size, the rematch skeleton and both celebration VFX should sit at the exact centre, and the double-coin buttons at 82% of the width and 90% of the height. A similar check on ViewLevelSelect.isOnScreen at its -0.15 and 1.15 bounds would catch an accidental axis swap elsewhere.